The Robolectric app tests are unstable once a test triggers the update check. The update checker shows its dialogs on a background thread with its own looper, and the statistics code runs on a looping thread too. Neither thread ever ends. After a test finishes, Robolectric's reset can run while one of these threads is still drawing a frame. That kills the thread while the reset waits on it, which can hang or fail the next tests. Each test should leave no such thread running, so the suite stays independent and repeatable.

The shared test base has a @Before setup that resets state such as the fast-double-click guard. It has no teardown. A test that starts the app can leave the update check (UpdateAppVersion) on a thread that loops for ever with its own Looper, and the statistics thread does the same. Once the test returns, Robolectric resets the environment while those threads are still alive. If one of them draws a dialog frame during the reset, the thread dies while the reset is waiting on it.

So I want an @After that shuts these threads down in a fixed order. First, a check may still be running and not yet at its loop. I use waitUntil to check stack traces until no thread mentioning UpdateAppVersion is outside Looper.loop. Otherwise I might quit a looper before the check has created its dialogs. Next, for every dialog in ShadowDialog.getShownDialogs(), I take the handler of its decor view. If that handler belongs to a looper other than the main one, I post dismiss to it. Dismissing from the test thread would touch the view off its own thread, so it has to run there. Then I call quitSafely on each non-main looper from ShadowLooper.getAllLoopers(), which lets the dismiss already posted still run. I join each thread for at most 5000 ms, and turn an interruption into an AssertionError.

Edge cases: a dialog whose decor view has no handler yet is skipped. Dialogs on the main looper are left to Robolectric. A test that never starts the update check passes through an immediate wait. MainMenuTest's update test is the case to exercise: tests that run after it in the same JVM must not hang or fail during reset.